When the sync workers replace the saved bookmark, folder or monitored lists, anything reading those lists in the meantime can briefly see an empty table, between the old rows being deleted and the new ones being inserted. The favourites screens and their readers should only ever see the old list or the new one, never an empty one in between.

The DAO interface declares setBookmarkSyncItems, setFoldersItems and setMonitoredItems as @Transaction default methods, and each one probably deletes the old rows and then inserts the new list. In this implementation class they are not overridden, so the interface defaults run as plain calls. Each delete and insert runs as its own step, and a reader such as a flow behind the favourites tree or folder list can query in the gap and get nothing. I match what Room generates for @Transaction defaults: I override each method to call super inside performInTransactionSuspending(__db). I don't wrap them in performSuspending the way replaceOfflineDocs is, because that wraps a single adapter call and has no way to run the interface's default body.

replaceOfflineDocs stays as it is. Tests should drive the real sync through the screens, such as the bookmarks tree and folders tests, and wait for items seeded on the server to appear. That way a refresh never leaves the screen briefly empty or blocks a later lookup by tag.